The video, star, picture and article list code uses names that say the opposite of what they hold. The listener's `refresh` flag is 0 for a first load or reload and nonzero for a later page. `pageIndex` holds the number of rows already loaded, not a page number. The video fragment's reload task also carries an article name. These names make the load-more paths easy to misread and to break. They should be renamed to say what they mean, with no change in behaviour.

VideoQueryListener takes an int named `refresh`. When it is 0, a non-empty result goes straight to `adapter.setNewData` and the swipe spinner stops. Any other value posts a VideoAppendRunnable after `refreshDelay`, which appends the rows through `notifyDataChangedAfterLoadMore`. An empty or null result with 0 also calls `setNewData`, so old rows are cleared. So the flag really means "this is a load-more call", and reading `refresh == 0` as "refresh" inverts it in the reader's head. Renaming it to `loadMore` keeps the same 0/nonzero test but makes the branches read correctly. The same inverted flag appears in StarQueryListener, `loadVideos`, and PicPermissionCallback (where it is called `type`), so I rename it in all of them together.

The shared field `pageIndex` in AutoLoadFragment is set to `adapter.getData().size()` on the first result, which is an item count. I rename it to `loadedCount` and update every listener that writes it. Anywhere else that reads it, probably the load-more handlers in the fragments, still needs a look so the build stays consistent. The fragments that store a `page` counter are a separate thing and stay as they are.

I also want clearer names in the other classes I am touching: `videoDatas` in the star listener, `i`/`s` in `onError`, the untyped `List` in VideoAppendRunnable, and the misnamed ArticleLoadTask that VideoListFragment posts on reload. Nothing should change at runtime. A test should pin these down. Mode 0 replaces the data and stops refreshing at once. Nonzero mode appends only after `refreshDelay`. An empty result in mode 0 clears the list. `loadedCount` equals the adapter size after the first result.